The app is only partly translated. The language picker offers more languages than the app supports. When German is selected, the failure status sent back to the master app for an invalid orbital position is still in English. Only supported languages should be offered, and the screens, the terms page and the returned status should all use the chosen language.

In this test the rejected orbital position sends an intent back whose data is "master://done?Status=FAILED%3AInvalid+orbital+degrees". The message is English even though this test probably runs in a German locale. The text is likely a fixed literal rather than a localized string resource. I keep the "FAILED:" prefix untranslated so the master app can still detect failure. Only the human-readable part after it becomes translated. The URL encoding then has to carry the umlaut as UTF-8, so the expected value becomes "FAILED%3AUng%C3%BCltige+Orbitalgrade". The side effects stay the same: the return URL preference is cleared and the stored orbital position stays 0.

The language screen should list only the languages that actually have translations. I take that to be two entries, with German at position 1 rather than 2. After switching, a test should pin down three things. The reopened OrbitalPositionActivity shows "Bestätigen" on its confirm button. The terms and conditions WebView loads the German disclaimer asset, disclaimerPPde.html. The failure status in the return URL is the German, UTF-8 encoded text.